The collection search screen refers to classes and methods with unclear single-letter names: `f.a.a.a`, `c_2`, `h_2`, `n.e.a.e.a.c`, and `f`/`c`/`d` on the state frame. These do not line up with the libraries the rest of the app now uses, so the screen cannot be relied on. Searching saved messages should behave as the collection list does. Results show the loading, content and empty states. Image and video rows load their pictures with a placeholder. File rows show name, size and type. Tapping a result in normal mode opens the saved message's details screen.

Today the search activity reaches every outside library through opaque names. `h_2().i(...).f0(...)` builds image options and `c_2.x(...).d(...).v(...).d1(...)` loads a picture into a view. `a.k(bean.remark)` turns the file row's remark into a map with fileName, fileSize and fileType keys. `n.e.a.e.a.c(...)` starts the details screen with a `"data"` pair. `transLayout.f()`, `.c()` and `.d()` switch the state frame. I can't say with confidence what each of these resolves to, and the sibling collection type screen reaches the same libraries through the same kind of names.

The fix is to call each library directly. Image and video rows get a `RequestOptions` with the placeholder drawable used for both `placeholder` and `error`. They then use `Glide.with(this@CollectionSearchActivity).setDefaultRequestOptions(options).load(...).into(...)`. I could attach the options per request with `apply`, but `setDefaultRequestOptions` matches the existing call shape and what the type screen does, so the two screens stay consistent. The source choice stays as it is. Images load `localAudioPath` when it is non-empty and a valid URL, otherwise `content`. Video loads `remark` and then shows the play icon and mask. The file row parses with `JSON.parseObject(bean.remark)` and reads the same three keys inside the existing try. A null or malformed remark still falls into that catch rather than crashing the list.

For the state frame I call the documented names on `TransLayout`: `showLoading()` before the lookup, `showContent()` when the DAO returns results, and `showEmpty()` when the filled list is still empty. The empty case keeps filling `tvEmpty` with the HTML-encoded keyword through the format string. `mData` is still cleared before the lookup. If the DAO or its result is null, the old rows vanish and the frame stays on loading, and I'm leaving that behaviour alone here. `TransLayout` also picks up a reload id, which doesn't affect this screen's calls.

Opening details in normal mode becomes `AnkoInternals.internalStartActivity(this, CollectionDetailsActivity::class.java, arrayOf("data" to mData[position]))`. The details screen reads `"data"` with `getSerializableExtra` and casts it to `MsgBean`, finishing if the cast fails. So the bean has to go into the intent as a Serializable. I still need to confirm `MsgBean` is one, and that `this` inside the click handler is the activity and not the adapter or listener. Picker mode, with the confirm dialog and `returnSelectedResult`, is untouched.

One import is puzzling. `EditTextValidator` is now aliased from `lib.common.util.file.FileStorage`, not taken from `com.common.library.util`. I have to check each use of `EditTextValidator` in this file against what `FileStorage` actually offers. The name suggests input validation and the class suggests file storage, so a mismatch would only show up at compile time or in behaviour. The type screen and other files that used the same `f.`/`n.` names need the same treatment so nothing still depends on them.

The test should pin down the observable flow. With a few saved messages for a signed-in user, a keyword search fills the RecyclerView with the matching count. A miss shows the empty state with the keyword in `tvEmpty`, and the frame never stays stuck on loading when results exist. Tapping a result in normal mode starts the details activity carrying the same `MsgBean` under `"data"`. Picker mode shows the confirm dialog. A file row with a bad remark should still bind without crashing.